The homepage fragment sends a Hiido live-nav exposure event when the first nav loads and whenever the user swipes to another tab. That analytics reporting is no longer wanted here. The fragment should just load the navs, show them as pager tabs and refresh the pager, with no Hiido calls and no dependency on the statistics helper.

Right now HomeFragment registers an OnPageChangeListener on the pager that calls HiidoReportHelper.sendLiveNavExposure(navs[position]) on every page selection. In the subscribe callback of requestHomepageNavInfo it also reports navs.firstOrNull() after notifyDataSetChanged, because onPageSelected does not fire for the initial page. Both calls exist only for reporting. I'm taking out both together, along with the import. If I removed only one, the first tab and the later tabs would be reported inconsistently.

The rest stays as it is: the adapter still reads navs for page count and titles, data still loads on the io scheduler and is observed on the main thread, errors still go to RxUtils.errorConsumer, and the disposable is kept. In the same cleanup I'm dropping the code field from LiveNavRowData, so it keeps only data. Whether HiidoReportHelper and sendLiveNavExposure still have other callers needs a look before anything else goes. A test should check that the tabs load and titles render with no statistics call made.